The feature-list wrapper reads the room's capability flags through proto accessors with numeric suffixes, such as getClaimHost2 or getSupportsMultiShare3. Nothing explains these suffixes, and they make the accessors hard to match to the feature they describe. The message fields are being renamed to their plain names, so every capability getter in the wrapper must read the unsuffixed field. The public is/isSupports methods must keep their names and meanings so callers see the same answers. The end-to-end encryption check needs particular care, because it combines a presence test with a value read.

Right now most capability methods in ZRCFeatureListInfo pass straight through to a suffixed accessor on the wrapped proto. Most use a "2" suffix, like getDefaultAirhostDisabled2 and getSupportsCheckOut2. A smaller group uses "3", like getAecSettingInZr3, getSupportsAudioCheckup3, getDynamicImContactUpdateMode3 and getSupportsWebSettingsPush3. The wrapper adds no logic of its own except in isSupportsE2EEncMeeting, which ANDs hasSupportsE2EEncMeeting2 with getSupportsE2EEncMeeting3. A few methods such as isSupportsCheckIn, isSupportsHideSelfVideo and isSupportsRaiseHand don't use suffixed accessors, so I leave them alone. I won't guess why the suffixes differ.

The need is the rename. Once the message fields lose their suffixes, the generated accessors lose them too, and every call here stops compiling. The fix is to point each wrapper method at the plain accessor: getClaimHost, getSupportsMultiShare, getDialOutSipCall, and so on. The public method names stay as they are, including the ones whose names differ from the field, such as isSupportsHighlyReverberantRoom reading getSupportsHighReverberationRoom and isSupportsLoadingContactsDynamically reading getDynamicImContactUpdateMode. Callers see no change.

I could add a compatibility layer, or keep the suffixed names in the schema and only alias them in Java. Either way, the unclear names would live on in the one place that reads them. The wrapper already exists to isolate callers from the proto's naming, so a direct one-to-one swap inside it is the smallest and clearest option.

The E2E method is the one real edge case. It used to combine two differently suffixed accessors, and its doc comment says a proto carrying only one of them reports false. After the rename, both halves refer to the same field: hasSupportsE2EEncMeeting and getSupportsE2EEncMeeting. The check becomes "present and true", which for a boolean is almost the same as just reading the value. I need to confirm the schema still gives that field presence tracking, meaning it is proto2 or marked optional, or hasSupportsE2EEncMeeting won't exist. The comment above the method also needs rewording, since it describes two fields that no longer exist separately. More broadly, if a "2" and a "3" variant of the same name both existed as separate fields, collapsing them changes which field number the client reads. I need to check in the schema that each plain name keeps the field number the room actually sends. Otherwise a flag could silently read false against older rooms.

Outside this class, the message definition itself has to be renamed and the generated code rebuilt. Anything else in the project that calls the suffixed accessors directly, rather than going through this wrapper, probably needs the same update. A project-wide search for the old names should find those. Serialized data is unaffected as long as field numbers are unchanged, because protobuf encodes fields by number, not by name.

A test should build a feature-list proto with each renamed flag set to true and check that the matching wrapper method returns true. It should also check that a default proto returns false everywhere. For isSupportsE2EEncMeeting, it should cover three cases: the field unset, set to false, and set to true. Only the last should report support. It would also help to parse a payload encoded with the expected field numbers and confirm that a couple of representative flags, one formerly "2" and one formerly "3", come through correctly. That guards against a numbering mistake in the rename.